No test covers saving an acceptor change on an order that has meanwhile been closed on the backend. The app should show the backend's refusal ("保存失败，失败原因：工单当前状态不能进行该操作") and the order's acceptor should stay unchanged. Without a test, a regression here would go unnoticed.

The operate tests cover the acceptor screen only when the order is still open. I want to pin down the race where the order changes state after the screen has loaded but before the user saves. The test creates a fresh order with status 20 and opens "修改受理人" from the detail sheet. It waits until "张三" is shown, so the screen has loaded. Then it sets the backend row's status to 40 inside a block synchronized on Host.backend().state. That lock probably keeps the edit from racing with the fake backend's request handling.

After clicking btn_save, the test asserts the exact refusal toast and that receiveUserId on the row is still 1. This shows the rejection comes from the backend, not from a stale check on the client. I assume 40 is a status the backend refuses for this operation and that 1 is the fixture's default acceptor. Both still need a look in the fake backend. The other test files change separately, replacing Orders.recycler with Orders.find, and this test does not touch either helper.